If the user leaves the app while the room share dialog is open, the app can crash when it saves its state: the room that the dialog shares cannot be written into the saved state. The share dialog should survive being backgrounded, so that saving the room it carries works. The share test should check this too, so a later change cannot bring the crash back.

The share dialog probably holds the room it shares in its arguments as a JoinRoomModel, which is a Serializable object. The outer class implements Serializable, but its nested classes RoomShareInfo, RoomUserInfo, RoomInfo and RoomOwnerInfo do not. When the activity saves its state, the fragment arguments get written to a Parcel. Java serialization then reaches the first nested object and fails. I could pass only the few fields the dialog needs, or switch the model to Parcelable. Both would change the dialog's callers and touch far more code. Since the outer class is already Serializable, the small fix is to mark those four nested classes Serializable as well. Their fields look like plain ints, longs and Strings. I still need to check the rest of JoinRoomModel for any other nested type it holds that would fail the same way.

The test should do what the system does: take the live dialog's requireArguments() and call writeToParcel on it inside the existing share flow, then recycle the Parcel. If serialization still fails, that call throws. The dialog may sit in the activity's fragment manager or in a child fragment's manager, so I look for it recursively. I only walk into fragments that are added, because an unattached fragment's child manager is not usable.